The exchange items listing screen's binding class no longer lines up with the binding it extends. The included error layout is probably now exposed under a different field name, so the screen fails to build and the error include would not bind. The screen should compile again and keep refreshing the error include together with itself.

ExchangeScreenBinding extends FragmentExchangeItemsListingBinding and does almost nothing itself. It registers the included error layout as a contained binding in its constructor. It reports pending work when that include has pending bindings, forwards invalidateAll to it, and in executeBindings only clears its own flags and calls executeBindingsOn for the include. All four spots go through a field called exchangeErrorScreen. The base binding probably names that include errorLayout now, likely after a change to the include's id. If so, the old references no longer resolve. Even if they did, they would point at the wrong member.

I want to switch all four uses to errorLayout together and not touch anything else in the class. If one is missed, the include stops being marked contained, stops reporting pending work, or stops rebinding. I should still check that the base class really declares errorLayout with a compatible binding type. A test should confirm that the screen compiles, that invalidateAll on it also invalidates the include, and that hasPendingBindings returns true when only the include has pending work.